The MemoryChallengeViewModel factory refers to its dispatcher and provider types as coroutines.Dispatcher and providers.Provider. These names do not match what the rest of the app's dependency wiring expects, which is a kotlinx.coroutines.CoroutineDispatcher for the IO dispatcher and a javax.inject Provider for the factory. The factory should use those real library types so that it lines up with the view model's constructor and with the other factories being moved to the same types. Building the view model must keep working as it does now.

Right now the factory imports coroutines.Dispatcher and providers.Provider. It implements that Provider, and in get() it casts ioDispatcherProvider.get() to Dispatcher. Then it calls newInstance, whose last parameter is also typed Dispatcher and is forwarded to the MemoryChallengeViewModel constructor. The view model almost certainly takes a kotlinx CoroutineDispatcher, so the import is the thing that is wrong. The math, shake-to-wake, sound, Firestore cache and questions data source factories all get the same correction, from Dispatcher or w_2 to CoroutineDispatcher. That tells me this file belongs to that group and is not a special case.

The fix is to replace the two imports with kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider. The cast in get() and the ioDispatcher parameter of newInstance both become CoroutineDispatcher. I am not changing the rest of the shape. The raw Provider fields and per-call casts stay. The argument order stays: stop-alarm use case, preview media player helper, SavedStateHandle, dispatcher. The logger is still injected through BaseViewModel_MembersInjector after the constructor returns. Other factories in the group still use the qf.a_2 provider type, and I leave that alone here. This file already named a provider type, so javax.inject.Provider is the obvious match.

The casts are unchecked at compile time. If the dispatcher binding hands out something other than a CoroutineDispatcher, get() throws ClassCastException. The module that binds the IO dispatcher still needs a look to confirm it provides that type. A test should build the view model through this factory using a test dispatcher and a stub logger. It should check that the dispatcher reaches the constructor and that the logger is set after construction.